The address, points and order list tests each repeat the same steps to make the next page fail once, tap the retry row and check the adapter's notified row count. The copies drift apart, for example in how each one waits. I want this scenario written once so every paged list is checked the same way.

Right now nextPageAfterAFailure in the address test builds a TestApp.NotifiedCount. It swaps member.token to "another-device", scrolls to position 10, waits for the "加载失败，点击重试" row, restores the token and taps that row. It then waits for "收货人11 13900000204" and calls rows.check(). PointsTest and OrderApp.retryFailedPage do almost the same thing. The order version waits on the "网络错误" toast instead of the retry row, and the address version never waits on the adapter's data size before checking. I'll move the steps into one TestApp helper. It takes the list, the member and a BooleanSupplier for "the next page arrived", and it awaits that condition before check().

The supplier lets each caller state its own target: 11 items for addresses, 12 for points, the orders count for OrderApp. I'm not hard-coding a count. The helper scrolls to position 10, so it probably assumes a first page of 10 items. In the address test I still wait for the eleventh row to render after the helper returns. The handler swap that MallUi and MessageTest each do by reflection also belongs in TestServer.